The ringtone picker screen creates a SoundPool for previewing ringtones but never releases it. Every time the screen is opened and closed, its native audio resources stay allocated. The pool should be freed when the screen is destroyed, so repeated visits don't exhaust audio resources.

In RingtoneSelectActivity, setup builds a local SoundPool with setMaxStreams(1), so a new preview cuts off the previous one. The pool is captured by the item click listener and is never stored in a field. Nothing ever calls release() on it. SoundPool holds native resources, so each activity instance probably leaks a pool. Because the variable is local, overriding onDestroy would first mean promoting it to a field.

The simpler route is a LifecycleEventObserver registered on the activity's lifecycle right after construction. It releases the pool on ON_DESTROY, keeps the variable local, and ties cleanup to where the pool is created. The observer is discarded along with the destroyed activity's lifecycle, so it needs no unregistering. Configuration changes also destroy the activity, and the recreated one builds a fresh pool, so that case is fine. A test should pin down that moving the activity to DESTROYED releases the pool. It should also confirm that a tap after release does not crash, although clicks after destruction are unlikely.